The "expand macro" quick assist in the language-server editor is unreliable. It looks up the project by the editor's project name, which may not match how the language server keeps its projects, and it searches for the macro call at a position other than the cursor. It should offer expansion for the macro under the cursor.

Today the proposal asks LSManager for an IRfSingleLangProject keyed by editor.getProjectName(). The comment already says the quick assist only makes sense for a Verilog RfProject. In the language-server setting the manager seems to hold its project per language; elsewhere it is reached as LSManager.INSTANCE.getIProject() with no name. So I'll ask for the project by LanguageKind.VLOG, which keeps the later Verilog checks meaningful. A non-Verilog project or a document that is not an LSDocument still ends in null, so no command is offered. I need to check the other callers of the name-based getIRfProject, since its signature may be changing too.

Second, RfBatchUtils.getCallRegion is given offset. The lookup should start from cursorOffset, which is probably the caret, while offset likely stands for a different position. If the caret is not on a macro call, macroRegion is null and nothing is offered, which is correct. A test should cover two cases: the caret inside a macro call yields the expand command, and the caret outside any call yields none.